The sky band's bottom and top heights (8 and 74) are written out as literal numbers in two places, the cover drawing and the band drawing. A comment warns that those literals must be kept equal to the named band-height constants by hand, which is easy to get wrong. Both places should take the band's heights from one shared definition, so that changing the band height in one spot moves everything that depends on it. Rendering should look exactly the same as it does today.

Right now BAND_LOW is 8 and BAND_HIGH is 74, but the code doesn't read them. In cover(), each of the sixteen slices along x builds its quad with the literal heights 8 and 74. In band(), the local top and bottom are assigned 74 and 8 directly. The Javadoc on the constants and the inline comment in the slice loop both tell the reader to keep the literals and the constants in sync. That is the problem: the constants exist only as a comment's promise. If someone edits one value, the cover quad and the band edges drift apart and nothing flags it.

The fix is to use BAND_LOW and BAND_HIGH directly. In the quad corners in cover(), the first two corners at a and b take BAND_LOW and the other two take BAND_HIGH. In band(), bottom becomes BAND_LOW and top becomes BAND_HIGH. I keep the local top and bottom names in band() because the loop over {bottom, top} reads well with them. Both constants are doubles and Vec3.add takes doubles, so the values are identical and the output does not change. Once the literals are gone, the sync warnings are obsolete. I'll rewrite the Javadoc to say these constants are the band's bottom and top edge heights used by cover() and band(), and I'll remove the heights sentence from the slice comment.

Other code may also repeat 8 or 74 for this band, so I still need to check the rest of the file for those numbers. A test, if one is practical, should confirm that the vertices from cover() and band() sit at y offsets BAND_LOW and BAND_HIGH from the center, so the two stay aligned.